Every service call has its own way of reporting an error code and message next to its content. We want one shared answer shape that carries the error code, the message and any content across the binder. That gives every call one error path and removes per-call result boilerplate. The printer's print, getConfig and getState calls must keep returning their current types.

Today `Printer` calls `binder.print(...)`, `binder.getConfig()` and `binder.getState()`, then `getContentOrException()`, and expects the content already typed as `PrinterRequest`, `PrinterConfigResult` or `PrinterStateResult`. The binder is moving to one shared generic result parcelable. It writes the error code and message, then the content through `Parcel.writeValue`. The interface probably cannot carry the type parameter, so the binder likely hands back a raw result. `getContentOrException()` then yields `Object`, and I cast at each call site. The other option is a typed result subclass per content type, which is the boilerplate we want to drop.

A non-zero error code still throws through `ExceptionsGenerator` before any cast runs. The risks are on the success path. If the service sends the wrong type, the cast fails with a ClassCastException. If it sends null content with code 0, `printerRequest.isAccepted()` fails. Reading goes through `ServiceResult`'s class loader, so the printer types must be loadable there. The interface definitions, the service side and the other connectors probably need the same update. Tests should round-trip each content type through a Parcel, check that an error code becomes the right exception, and check that an accepted print sets `printerOngoing`.